In the template add menu, the photo grid and album name can end up wrong when the user switches albums quickly or when album data reloads while a load is still running. The background thread writes the shared album and photo fields directly, and a slow query for an earlier album can finish last and overwrite the grid with that album's photos. The menu should always show the photos and name of the album the user has currently selected. Stale results should be thrown away, and the shared state should not be mutated off the UI thread. The multi-fit add menu has the same problem and needs the same fix.

Right now loadAlbumPhoto posts work to the IO executor that reads currentAlbum and writes albumPhotos from the background thread. It then hops to the UI thread and reads currentAlbum again to set tvAlbumName and hand photos to photoAdapter. The reload path that fetches everything does worse. On the IO thread it assigns allPhotos and allAlbums, may null out or replace currentAlbum, and fetches albumPhotos. Only afterwards does it post to the UI thread. So UI-thread code such as album selection can read and write these fields while a background thread is changing them.

The real bug is a race. If the user picks album A and then album B, two loads are in flight. If A's query finishes after B's, A's albumPhotos overwrites B's. Because the UI block re-reads currentAlbum, the label says B while the grid may show A's photos. I want currentAlbum, albumPhotos, allPhotos and allAlbums to be written only on the UI thread. The background thread should do nothing but the queries and return its results as local values.

In loadAlbumPhoto I capture currentAlbum into a final local before dispatching, and query using that captured album. Bucket -100 still skips the query, since it reuses allPhotos. On the UI thread I compare currentAlbum to the captured album by reference. If they differ, another selection has overtaken this one, so I drop the result. Otherwise I assign albumPhotos, unless the album is -100, and update the label and adapter from the captured album. I considered a request counter, but an identity check on the album is enough and reads more plainly.

The reload path changes to match. The IO thread reads the photo and album lists into locals. The UI block assigns allPhotos and allAlbums, then applies the rule that drops a missing album and falls back to the first one. Instead of fetching album photos inline, it calls loadAlbumPhoto when there is a current album. That gives one code path for album loads, and any later selection makes this load stale. With no albums the grid still gets null and the label is still blank. loadAlbumPhoto assumes a non-null album, and callers ensure that. One edge case: if the reload replaces currentAlbum while an older loadAlbumPhoto is still pending, the identity check discards the older one. MultiFitAddMenu gets the same treatment so the two menus stay consistent.

A test should queue two album loads whose background work finishes in reverse order. It should then assert that the adapter ends up with the later album's photos and the label shows that album's name. It should also cover a reload where the saved album has vanished, checking that the first album is chosen and its photos are loaded. It should cover an empty album list too, checking that the grid gets null and the label is empty. Finally, it should check that selecting the all-photos bucket shows allPhotos without calling getAlbumPhotos.